Many Robolectric UI tests each hand-roll their own polling loop: idle the main looper, sleep, check the screen. Each has its own attempt count and sleep. The tests should share one waiting routine, so timing behaviour is consistent and easy to tune in one place.

In this rating-bucket test the wait is a `repeat(60)` loop. While `shown` is still null, each pass sleeps 100 ms on the real clock and idles the main looper for 100 ms. Then it collects the decor view's texts and keeps them only if one contains the Excellent short summary. The same pattern appears with different counts and sleeps in the jobs, funds, account-confirmation, rating-dashboard, ratings-list, tab and feedback-deeplink tests. Here I use the shared `StartApp.waitUntil` helper, which these other tests also switch to. It takes an optional looper step, and this test passes `Duration.ofMillis(100)` to keep its 100 ms step. The condition is a lambda that refreshes `shown` and reports whether it is non-null.

The assertion afterwards stays as it is, so a timeout still fails with the texts on screen. I ignore `waitUntil`'s return value. The test should still pass once the summary appears, and still fail with the same message if it never does. What the helper's default step, overall limit and real-time sleeping are still needs a look.